The dialog's view lookups in MessageSelectDialog cast each findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

MessageSelectDialog sets its content view to dialog_message_select. It then binds mTvTitle, mTvContent, mTvSubContent, mIvClose, mTvCancelBtn and mTvApplyBtn through findViewById, wrapping each call in an explicit cast. findViewById has a generic return type, so the type is inferred from the field being assigned, and the casts add nothing but noise and redundant-cast warnings. I am dropping them and leaving the assignments and the listener wiring that follows unchanged.

This is not only about this dialog. The same cleanup is going through ListViewSelectDialog, CustomDialogActivity, VideoPlayerActivity and VideoPlayerView, so it is a project-wide lint sweep, and I keep this file consistent with the others. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic method still casts implicitly. The fields keep their declared types, so inference works without help. No new test is needed. Opening the dialog and checking that the title, both content lines, the close icon and both buttons still bind and respond is enough.